The auction gift banner dialog (notice 967) sets up its own top-of-screen window: transparent background, full width, no dim, a fixed offset from the top, non-modal and non-focusable flags, and the left-slide animation. The other service-wide banners get their top-strip window from one shared place. This dialog is a hand-kept copy of that setup, so it can drift from the others in offset, flags or animation. I want this banner to sit and behave exactly like the other service-wide banners by using that same window setup, while its text, timers and tap-to-enter stay as they are.

Right now AuctionGiftBroadServiceDialog's onCreate configures its window inline. It sets a ColorDrawable(Color.TRANSPARENT) background, MATCH_PARENT width and WRAP_CONTENT height, dimAmount 0, Gravity.TOP, and y = ScreenUtils.dp2px(40f). It adds FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE and applies R.style.anim_left. The service-wide banners already share AllServiceNotifyWindows.asTopStrip(Window) for this strip. It is probably the same setup, but I still need to compare the two before relying on that. The inline copy exists because the helper is package-private: both the class and asTopStrip have default visibility in the ui.widget.dialog package, and this dialog lives in com.bravatro.auction.room.dialog, so it can't reach it.

The fix is to make AllServiceNotifyWindows and asTopStrip public and call asTopStrip(window) where the block is now. Moving the dialog into that package or adding a second helper would be worse than widening visibility on a small utility class. The helper already returns early on a null window, which covers what the old window?.let did. The call stays after the early dismisDialog() return for a bad bean and before duration is read, so the ordering is the same. Once the block goes, the ColorDrawable, Gravity, ViewGroup, WindowManager and ScreenUtils imports are unused. Color is still imported, probably because the span code uses it. I'll also update the header comment so it credits the window setup to the service-wide banners.

A test should show the dialog in Robolectric with a valid bean. It should then check the window attributes: MATCH_PARENT width, gravity TOP, dimAmount 0, both flags present, and the y offset matching the other service-wide banners. It should also check that a tap still enters the room. The shared test helpers the room tests use now, such as ProfileScreens.started and the find helper on InRoomTest, can drive the room side.